The logging helpers in LogUtils have single-letter names like `b` and `c`, so call sites such as the scheme-routing activity give no hint of what level or kind of logging they do. Give these methods descriptive names that say what they are for, and update every caller across the app so it compiles and behaves as before. The goal is readable, greppable call sites.

Today the scheme-handling activity logs through `LogUtils.b("xxx", ...)` in `startWebView`, `restartApp`, and the host dispatch where it prints the host and the `action` and `share` query parameters. Other classes (request handlers, the time wheel dialog, the voucher fragment) use `LogUtils.c(...)`. Nobody reading these can tell what `b` and `c` do differently. The other utility classes in use have similar opaque names (`CommonUtils.a`, `DialogUtils.b`, `Clock.a`), so this is a project-wide cleanup. Here I rename `b` to `debug` and `c` to `log`. `debug` is probably the debug-level helper, judging by its developer-style messages with the "xxx" tag. `c` logs raw response JSON and state, so a neutral `log` fits it.

This is a rename only. Arguments, tags and message strings stay exactly as they are, and the routing logic around them does not change. Renaming in place is better than adding wrappers that delegate to the old names, because wrappers would leave both spellings in use. Every caller of `b` and `c` has to move in the same change, or the build breaks. I still need to search the whole project for remaining callers, including reflection or any keep rules that might reference the old names. There is no behaviour to test beyond compiling and confirming the same log output appears when a webview scheme URI is opened.